The report details and report list screens decide what to do with a returned activity result by matching on bare numbers like 101, 102, 201, 10001 and 10002. A comment even has to explain that 101 means the trade update screen. Readers can't tell which screen each number belongs to, and the codes can drift apart from the screens that launch them. Each result branch should plainly name its source.

Right now ReportDetailsActivity.onActivityResult reloads the details for request codes 101 and 102 when the result is RESULT_OK. For 10001 and 10002 it hands the picked photo paths to the pending remark field, and drops them if `remarkText` is null. HouseReportListActivity already uses `AgainVisitActivity.RequestCode` in one spot, but elsewhere it still has literal 101, 201 and 10001/10002. I want every branch to name where its code comes from. That means `TradeUpdateActivity.RequestCode`, `AgainVisitActivity.RequestCode`, `CommonSearchActivity.RequestCode`, and camera/album constants that live on ReportListListener, since that listener probably starts the photo picks. This beats keeping the numbers with comments, because those comments go stale the moment a launcher changes its code.

The `when` branches accept any expression, not only compile-time constants. So I have to check that the value of each `RequestCode` matches the old literal, or the behaviour would quietly change. I also need to check that the launching sites pass these same constants. The reload and remark-photo logic stays exactly as it is. A test should confirm that each code triggers the same action as before, including the photo paths being dropped when `remarkText` is null.